The ratings statistics DAO implementation does not build against the Room library the app depends on. Its imports point at packages such as app.livedata, room, roomutil and sqlite, and its calls use single-letter method names (a, h, y) whose meaning is unclear from reading the code. The class should compile against the standard androidx Room and SQLite APIs, and read like ordinary Room code. It should behave exactly as it does today: the same queries, the same LiveData results, and the same delete-all transaction. Its sibling DAOs are being brought into line the same way.

RatingsStatisticsDao_Impl currently takes EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.livedata. It takes RoomDatabase from a bare room package, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Several behaviours run through single-letter methods. The delete-all path calls _stmt.y() on the acquired statement inside beginTransaction / setTransactionSuccessful / endTransaction. Every query resolves its ten column indexes with CursorUtil.a(_cursor, "…"). The anonymous Callable's finalize calls _statement.h().

The class names already match Room's, so the shape of the code is ordinary Room DAO code. What is wrong is that the packages and member names don't line up with the library. From how each result is used, I read a() as the column-index lookup, h() as releasing the pooled query, and y() as executing the prepared DELETE. The fix is to import from androidx.room, androidx.room.util and androidx.sqlite.db. Then I call getColumnIndexOrThrow, release and executeUpdateDelete by name.

One alternative is to keep the odd imports and supply small shim classes in those packages that forward to Room. I'm not doing that. It keeps an extra layer nobody can read, and it diverges from the sibling DAOs. StoresDao_Impl, PointsIssuesDao_Impl and PointsProgramDao_Impl are moving straight to the androidx names, with bindLong, bindNull, bindString and bindDouble on SupportSQLiteStatement. Matching them keeps every DAO in the project on one vocabulary.

The behaviour has to stay put, so I'm only changing names and packages, not the logic around them. The list queries still size their ArrayList from _cursor.getCount(), so an empty table gives an empty list rather than null. The single-row query still reads only the first row via moveToFirst and emits null when nothing matches. The DELETE still runs inside a transaction that the finally block always ends. getColumnIndexOrThrow fails loudly if a column is missing. Since the column names are fixed strings tied to the table, a failure would mean a real schema mismatch, which I want surfaced. The finalize hooks must still release the RoomSQLiteQuery so the pooled statement goes back.

Beyond this file, the other DAO implementations need the same treatment, and those three are being migrated in step. I still need to search the project for any remaining imports from app.livedata, room, roomutil, sqlite, p1 or r1 and for calls to the single-letter methods. I also need to confirm the build pulls in the androidx Room runtime and the sqlite support library, and that whatever constructs this DAO passes an androidx RoomDatabase. The stores DAO also brings in StringUtil and an RxJava MaybeFromCallable, so the RxJava dependency probably needs checking too.

A test should build an in-memory Room database and exercise the DAO end to end. It should insert several RatingsStatistics rows and check that every field round-trips through the list query. It should check that the single-item query returns the matching row, and null for an unknown key. It should check that deleteAll leaves the table empty and that a query on an empty table yields an empty list. Observing the LiveData across an insert should show it re-emitting when ratings_statistics changes. That pins down the notification wiring that these package changes could plausibly break.